The restore-from-backup path in DeferredTask starts its work through an opaque helper call, vl.g_2.e(vl.i0_2.a(vl.x0_2.c), null, null, …, 3), whose intent is unclear. It should read as an ordinary background coroutine launch so the restore behaves the same but maintainers can see how it runs.

In DeferredTask's run, case 0 casts its arguments to a MainActivity, an optional string, and the restore temp root directory. It then builds a RestoreFromBackupCoroutine and passes it to vl.g_2.e along with a scope from vl.i0_2.a(vl.x0_2.c), two nulls and the trailing flag 3. The same cryptic call is being replaced elsewhere with CoroutineScope(Dispatchers.IO).launch(block = …). In those places the x0_2.c scope becomes IO and the nulls and 3 become launch's defaults. Matching that keeps this file consistent with the others. I am not tempted by an existing lifecycle scope. That would change cancellation semantics, and a restore probably should not die when the activity does.

The coroutine's arguments and their order stay as they are. I only need the CoroutineScope, Dispatchers and launch imports. RestoreFromBackupCoroutine must still have a type that launch accepts as its block, which is probably a suspend lambda over CoroutineScope; that is worth checking. A test should confirm that restore still runs off the main thread and completes.